When null values are allowed, the boolean cell editor fills its combo with a null entry, but setting a null value throws "Value must be a Boolean". Empty cells can't be edited. Setting null should work when null values are allowed, so the editor can load an empty cell and give null back.

Right now doSetValue rejects anything that isn't a Boolean, null included, with an IllegalArgumentException. Its own comment admits the null entry can be chosen in the combo but can never be set as a value. Once it passes the check, it refills the combo with fillCombo and selects index 0 for true and 1 for false. The cause is that the type check ignores isAllowNullValues, even though the combo already offers the null entry.

I'll let null through only when isAllowNullValues is set. Then, after refilling the combo, null selects index 2. That index is probably where fillCombo puts the null entry, and I need to check that. Loosening the check without the flag would let null into editors that never show that entry. Other non-Boolean values still throw. The test should enable null values, set null, and assert that getValue returns null. That also means checking that getValue maps index 2 back to null.